The diagnosis-selection contract is named DiagnosisContract2. The "2" says nothing about what it covers and suggests an older first version. It should get a name that says it is the contract for loading diagnoses for an ask, so readers stop confusing it with other diagnosis code.

Today SelectModeDiagnosisActivity implements DiagnosisContract2.View2, and DiagnosisPresenter implements DiagnosisContract2.Presenter. The presenter also holds and calls back into a DiagnosisContract2.View2, calling showDiagnoses on success and showEmptyDiagnoses on error. The contract itself only declares loadDiagnoses on the presenter, and per the presenter's comment the diagnoses come from the current ask in UserSession. So AskDiagnosisContract describes it better than a numbered suffix does.

I'm renaming the interface and moving its file, then updating every reference. In the activity that means the import and the implements clause. In the presenter it means the implements clause, the field, the constructor parameter and the local copies of the view in the callbacks. I'm keeping the nested View2 name so the change stays a pure rename with no behaviour change. Other users of DiagnosisContract2 probably exist and still need a search. Compiling the project is the real check. An existing presenter test that null-checks a detached view should keep passing unchanged.